The coin tip banner setup in MainFragment casts every `ScreenUtils.dpToPxApp` result to int, even though the pixel values are already integers. This clutters the code and draws redundant-cast warnings. The layout sizes should read cleanly and stay exactly as they are today.

When `coinTipView` is attached to `mainContainer`, the code builds `FrameLayout.LayoutParams` with MATCH_PARENT width and a height of `dpToPxApp(27)` cast to int. It computes `topMargin` as `dpToPxApp(40)`, also cast to int. If `ScreenUtils.hasNotch` is true, it then adds `getStatusBarHeight()`. I want to drop the casts. That only compiles if `dpToPxApp` returns an int, so I need to confirm its signature first. If it still returns a float, the casts must stay.

The one risk to check is rounding. Right now the cast is applied to an int here, so it changes nothing. The conversion already happens inside the helper, so no density can shift by a pixel. I should check how the helper converts. A similar redundant cast probably sits around `navigator.findRegisteredView` in the delete-account flow and can go the same way. Any test should pin a banner height of dp(27) and a top margin of dp(40), plus the status bar height only when a notch is present.